The test shadow of MediaRecorder quietly writes an empty WAV file when stop() comes right after start() with no time passing. A real device throws in that case because no audio arrived. The shadow should do the same, so tests exercise the app's failure handling the way it runs on hardware.

Right now ShadowMicrophoneRecorder.stop() calls super.stop() and then writes a 16-bit PCM WAV of silence. The sample count comes from how far SystemClock.uptimeMillis() moved past startMs, times the rate, divided by 1000, times the channels. If the clock has not moved, the shadow still succeeds and writes a file with zero samples. On a device, stop() throws a RuntimeException when nothing was recorded. So the shadow hides exactly the case the app has to handle. I will throw a RuntimeException saying no audio was received whenever uptimeMillis() still equals startMs. The check goes after super.stop(), so Robolectric's own state still records the stop. I will also update the header comment to describe this.

Throwing is better than writing an empty file or a minimum length, because the aim is to match a device. The catch is that callers now have to cope with it. RecordHelper.stopRecording() will catch the RuntimeException and still reset and release the recorder. startRecording() will report failure and release the recorder. Tests should check both paths: stopping with no clock advance throws and leaves no usable take, and advancing the clock still produces a WAV of the expected length.